The top-screen jobs test for the character screen never checks that character images are actually drawn. It should confirm that the girl list cell shows an image, and that the throttle slot shows one after the character is assigned there. Without this, a regression to blank images would pass unnoticed.

Today the test clicks the first cell of the girl grid, opens the character modal, checks the name "さくら", and presses the use button. It then checks that the throttle grid background is a ColorDrawable, clicks slot 2, and confirms through MyCharacterThrottleModelDAO that the slot now holds the girl's mycharacter_id. Every check is about text, state or the database. Nothing verifies that common_chara_select_list_item_img holds a bitmap in either grid, so the image loading for both could break while the test still passes.

I will keep the girl cell in a local variable. That lets me assert on its image view before calling performClick, instead of fetching the cell twice. After the DAO check, I will look up slot 2 again and assert that its image view has a bitmap too. I look it up fresh because the adapter probably rebinds the cell after the assignment. I am assuming that a hasBitmap helper is available in this test class. I still need to confirm it checks for a non-null bitmap on a BitmapDrawable rather than only a non-null drawable, since a placeholder drawable could otherwise pass.